The ResultsMapTest case that picks "hospital" as the place type drives the picker by hand and clicks a fixed row position. If the type list is reordered, the test silently picks the wrong type. It should choose the row by its displayed name, the way other pickers in the tests already do.

Right now the test takes the next started-for-result intent from main and opens the type picker itself. It clicks row 2 of list(types, 3) and then feeds the result back with receiveResult. That copies what SearchCase.pick already does, but it depends on a hard-coded row position and list index. pick can't be used directly because it finds rows by R.id.item_list_item_name, and the place-type rows probably show their name in R.id.place_type_list_item_name instead.

So I'll add an overload, pick(host, textId, names...), that looks up the first row by that text view id. The existing pick(host, names...) will delegate to it with item_list_item_name. Nested pickers will keep the default id. The overload also reads the row list with list(picker, 1) rather than list(types, 3), so I should confirm that this reaches the type list. The test then passes main.getString(R.string.hospital). It should still show the "Northside" results with 0 places and the map fragment's empty text. The ShadowActivity import in this file is then unused and can go.